The two toggles on the game settings screen are named "ranked" and "team mode" in the code, but what they feed into party creation is whether the party is hidden and whether bots are left out. Anyone reading the screen or the join presenter is misled about what the options do. The names, and a few other unclear ones nearby, should say what the values mean, with no change in behaviour.

Today the first checkbox's click listener passes its checked state to `presenter.setRanked` and picks the toast from `presenter.isRanked()`. The second does the same through `setTeamMode` and `isTeamMode`. On refresh, both widgets are reloaded from those getters. In `PartyJoinPage`, the fields go straight into `getNet().createParty(ranked, teamMode, ratingRange, ...)`, and `attach` resets them to false. The values behave correctly. Only the names are wrong about what they carry.

I'm doing a pure rename to hidden and no-bots across the presenter's fields, setters, getters, the `attach` comment and the `createParty` call, and updating the screen's six call sites. I'm keeping the argument order to `createParty` exactly as it is. While I'm here, I'm renaming `getMmr2` to `getUserMmr` and `listener2` in `ReconnectPresenter`. I'm also fixing the `applyFilter` comment, which names `storeId`/`getStoredId` when the code actually uses `saveRules`/`getSavedRules`. The toast text accessors on the state (`rankedOnText`, `teamModeOnText` and their off counterparts) belong to another class. They still need a look, and I'm not renaming them in this pass. A test should pin down that toggling each checkbox sets the matching presenter flag. It should also check that the toast follows the presenter's value, that `attach` clears both flags, and that `createParty` receives them in the same positions as before.